In the leaderboard adapter, the value that decides which row is labelled "you" is named `current_user_pk`. It is compared against each entry's rank and never against a user pk, so the name misleads anyone reading or calling the constructor. A caller could easily pass the user's primary key and get the wrong row marked as the current user. Please rename it so the name says it is a rank and matches the camelCase style used elsewhere. Behaviour must stay exactly the same.

The adapter stores an int named `current_user_pk` and takes it as a constructor argument. It is used in two places. In `getView`, when it is not -1 and equals `leaderboardUser.rank`, the name text becomes `R.string.you`. In the container click listener, the same equality sets `_show_other_user_profile_` to false. Both comparisons are against `rank`, not `pkUser`, so the value really is the current user's rank. The name says otherwise, and it is also the only snake_case field among camelCase ones such as `leaderboardUsers`.

I'm choosing a rename to `currentUserRank` over switching the comparisons to `pkUser`. Changing the comparison would alter behaviour and would depend on what callers pass today. Those callers still need a look, but the name of the existing parameter suggests someone may pass a pk. A rename keeps every code path identical. I'll update the field, the constructor parameter and assignment, both comparisons, and the comment that mentions the old name. The -1 comment should now say the user has no rank, not that there is no current user.

One edge case to keep as it is: the click listener doesn't check for -1, unlike the label check. The rename doesn't touch it. Since the field is public, callers referencing `current_user_pk` directly would break, though none are expected. A test should pin down that the row whose rank equals the given value shows "you" and opens the own-profile extra as false. It should also check that -1 labels no row.